AttachmentSortLambda refers to its unit value and its lambda base class through names that don't match the rest of the codebase. Other lambdas use kotlin.Unit and the ym package's base class. It should use the same standard references so these classes are consistent and resolve the same way.

Right now AttachmentSortLambda imports km.n_2 and gives back n_2.a as its unit result from e. Its base class k_2 comes from kotlin.support. Across the project, sibling lambdas are being moved to kotlin.Unit.INSTANCE, and their base class is ym.k_2. DemandActionHandler, UnitLambda, ButtonTextLambda and ButtonContentLambda already follow that pattern. A file that keeps the older references either stops compiling or ends up with a different base type once those go away. The fix is to swap both imports: kotlin.Unit for km.n_2, and ym.k_2 for kotlin.support.k_2. Then the local unit variable becomes Unit.INSTANCE. The field body is typed k_2, so it follows the new import automatically.

This class implements xm.e_2, not a_2. Other files are switching a_2 to Function0, but I'm leaving e_2 as it is, just as ButtonTextLambda does. A check should confirm that both branches, id 0 and id 1, still return the shared Unit instance.